The noteworthy-events Dagger provider factories rely on Factory and a null-check helper from an unrelated familyshield.wind.realm package, not on Dagger's own runtime classes. They should depend on the standard Dagger internals, so the module stays consistent with generated Dagger code and is decoupled from that package.

Today ServicesModule_EnrollmentStateManagerFactory implements a Factory interface imported from com.fenlazo.familyshield.wind.realm. Its static provideEnrollmentStateManager fetches the manager from ServicesModule and passes it to DaggerPreconditions.checkProvidedNotNull before returning it. The sibling factories for data store, limits, admin, folder, feedback, and the other services follow the same pattern, so the fix has to cover all of them at once. Otherwise the package ends up mixing two Factory types.

I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and replace the helper call with Preconditions.checkNotNullFromProvides. That method fails on a null return from the module, which is probably what the old helper did too. The exact exception message may differ, so that still needs a look. A simple rename is cheaper than keeping a shim. Whatever consumes these factories has to accept dagger.internal.Factory, and that also needs checking. A test should confirm that a null from the module getter throws and that a non-null instance is returned unchanged.